When starting the audio recorder fails, the recording timer still runs and a file path is kept as if a recording were in progress. Stopping a recorder that captured nothing can throw and leave it unreleased. A failed start or an empty stop should leave the recorder cleanly idle.

Right now the start path creates the audio file, stores its absolute path in filePath, and calls scheduleTick() inside that same try, before recorder.prepare() and recorder.start() run in a later try. If prepare or start throws, the exception is only printed, yet the tick is already queued and filePath still points at a file that holds no recording. The stop path wraps pause, stop, reset and release in one try. MediaRecorder's stop (and probably pause) can throw when nothing was recorded, so reset and release are skipped and recorder stays non-null.

I'll queue the tick only after start succeeds and clear filePath in the start catch, so callers don't treat a dead path as a recording. In stop, I'll give pause and stop their own inner try, so reset, release and the null assignment still run. That is better than adding a finally to the outer try, because reset and release can themselves throw. A test should pin down three things: a failing prepare schedules no tick and leaves filePath null, a stop right after start still releases the recorder, and a second start works afterwards.